Several products and quotients simplify to wrong results. Complex products such as (1+i)*(-1+i) and (-1-i)*(1-i) should give -2 but come out with wrong signs. Quotients like (-2-3i)/(3+2i) and (4+2i)/(1+i) give wrong real or imaginary parts under Re and Im. Expressions such as 1/pi/ans^2*ans or pi*(pi^2+1) merge factors that do not share a base, or stop with an error. -(4+5-ANS) with ANS=7 does not show -2. x*(-y) loses its minus sign. Every sign and every factor should survive simplification, and results should match ordinary arithmetic.

The factor-merging loop compares Term against each later numerator factor. When that factor starts with "-", the loop strips the minus and sets andraTermMinus. This happens before it knows whether the factor will merge with Term, and even when the factor is a sum such as "-1+i", where the leading minus belongs only to the first term. So in x*(-y) Term x gets the minus while -y is compared as y but stays a separate factor. In (1+i)*(-1+i) the second factor turns into 1+i. Both give wrong signs. The flag is also only ever set to true, so x*(-x)*(-x) flips once when the two minuses should cancel.

My fix keeps a local fakMinus for each factor. I strip the minus only when the rest holds no further plus or minus, and I toggle andraTermMinus only after faktorerMul[j] has actually been set to "0". A factor that stays separate keeps its own sign, and an even number of merged minuses cancels. The comment above the sign block needs rewording to match this.

The prefix matching is too loose. In the forward case fakMul must start with Term followed by "^". After that, Double.parseDouble runs on whatever comes next, so an exponent that is not a number throws. In the reverse case it only checks that Term starts with fakMul and never checks that a "^" follows. Then it parses the remainder as a number, which can fail or merge unrelated factors, which is probably what breaks pi*(pi^2+1). I will require the "^" in the reverse case too. In both places I will wrap the parse and the merge in a catch for NumberFormatException, so an exponent that is not a number just leaves the factor alone. I prefer this to pre-validating the exponent string, because the parse already does that check. In the denominator branch Term gets cut to faktorerMul[j].length(), which is the length of an unrelated numerator factor. Only the exponent should change there, so that line goes.

Complex multiplication builds its text as del1 - del2 - del3 + del4 and, in the "mi" branch, as a difference of two expansions. Each del is an expanded sum, so joining with a bare "-" negates only its first term. The subtracted pieces need parentheses so the whole expansion is negated. Wrapping each one is simpler than rewriting their signs by hand.

Two smaller spots also need fixing. In the branch that writes a coefficient as a division by its reciprocal, rester[j] is appended without the leading "+" that the other branch gives it, so it runs into the previous term. And andraTecken drops terms equal to "0" but keeps "0.0", which is probably what leaves stray zero terms in results such as -(4+5-ANS).

Tests should pin these cases. Under Complex Format, (1+i)*(-1+i) and (-1-i)*(1-i) should give Re -2.0 and Im 0. (-2-3i)/(3+2i) should give -12/13 and -5/13. x*(-y) should stay x*(-y), and x*(-x)*(-x) should become x^3.0. (x+1)*x should stay unmerged. pi*(pi^2+1) and 1/pi/ans^2*ans should evaluate to the right numbers. At the key level, -(4+5-ANS) with ANS=7 should show -2.0, and (4+2i)/(1+i) should show Re 3.0 and Im -1.0.